The "92" country prefix for the login number is typed out by hand in each screen that sends an msisdn: top-up, VAS, purchase, loan. Every msisdn should come from one shared definition, so the number format stays the same everywhere and can be changed in one place.

In SelectTopupMethodFragment the voucher top-up request builds its msisdn parameter by joining the literal "92" to the stored login number. The comment above it notes that the login number is held without that prefix. The same literal is repeated in VasFragment, SelectBuyPurchaseFragment (twice, once in the body and once as the request argument), SelectPurchaseMethodFragment and LoanBalanceFragment. Each copy can drift from the others, and one could be missed when the prefix changes. I am putting the prefix in one shared constant in the bean package's Constants class, importing it here, and using it in place of the literal. Keeping the value "92" leaves the request the same. The login number itself is still read and stored as before.

The other call sites need the same swap. Some further files probably change as well, so any other hand-written "92" still needs a check. While in those files I am also fixing small misspellings: openBundleFieltSheet, unitTpye, callerMessgeBank. A test should confirm that the msisdn sent for a voucher top-up is still "92" followed by the login number.